The component factory no longer lines up with the provider and executor types the rest of the app now uses. Scoped bindings are no longer created as `ScopedProvider` instances, so holding them in variables typed `ScopedProvider` no longer fits. Several consumers of the shared background or scheduled executor also cast it to a type their factory methods do not accept. The generated binding code needs to compile and wire up the same objects against the current types. It should build the same dependencies, so playback, home and storage setup keep working as before.

In the factory's switch, case 1417 reads `protoStoreFactoryProvider` into a local typed `ScopedProvider`, then calls `get()` and casts the result to `ProtoStoreFactory`. Elsewhere, scoped bindings are now built through `azva.d(this)` instead of `new ScopedProvider(this)`, so that field probably no longer holds a `ScopedProvider`. The local only needs `get()`, so I will type it as the general `Provider2`. That is the interface this class implements, and it avoids tying the code to the wrapper's concrete class. The same retyping happens for `fallbackStorage` in the other binding provider, so these should move together.

The second issue is the executor casts. At the thread-setup block (2005), `PlaybackModule.createTransferListener` (908), and the home constructor call (6906), the value from the executor provider is cast to `ListeningScheduledExecutor`. These sites now need a cast to `amiy`, which is the type the receiving methods take. What `amiy` stands for is unclear from its name. In the thread-setup block the result is still assigned to a `ListeningScheduledExecutor` variable, so `amiy` has to be assignable to it. I need to confirm that relationship before relying on it.

The comment above that block says the shared binding must be a `ListeningScheduledExecutor`, or the cast throws `ClassCastException`. The runtime check is now against `amiy`, so I should check whether the comment is still accurate. The home constructor call (6906) passes the same background executor twice, once as `ListeningExecutor` and once as the scheduled type. Only the second cast changes. The rest of the factory and the other binding providers probably have more `ScopedProvider` locals and `ListeningScheduledExecutor` casts, and each one needs the same treatment. A test should resolve bindings 908, 1417 and the home graph from a real component, and check that no `ClassCastException` occurs and the executor instance is shared.